The goods list adapter binds its row variables by hard-coded integer ids (13 for the goods item, 20 for edit mode). These numbers silently break whenever the layouts' binding variables change and the ids are regenerated. Binding should keep working across such changes, as it should in the other adapters and models.

In bindData, GoodsInfoListAdapter calls setVariable(13, item) and setVariable(20, isEditMode), then executePendingBindings. The comment itself admits the numbers have to match the ids generated for item_goods_list_layout. Those ids are assigned by the data binding compiler, so adding or renaming a variable anywhere in the app can shift them. setVariable then returns false, or binds the wrong value, and nothing fails at compile time. The fix is to reference the generated BR constants, BR.goodsInfo and BR.isEditModel, by importing com.solrario.yunguo.BR. A mistyped name then becomes a compile error. I have to use the names exactly as declared in the layout, and the edit-mode variable is probably spelled isEditModel there, so I'll check that before writing it. Keeping these numbers in a local constant table would only move the same fragility somewhere else.

The same pattern shows up elsewhere, so I'll change those places together. SelectGoodsAdapter, LoginActivity and MenuAdapter pass literal ids to setVariable. The model classes call notifyPropertyChanged(0), which should become BR._all, and specific numbers such as 11, 41, 8 and 9, which should become the named fields. A test or manual check should confirm that a row shows its GoodsInfo and that toggling edit mode refreshes the row.